AdsActivity has several single-use local variables that add noise without adding meaning. `animateActivity` copies the genre into `packge` before building the Play Store URI, and both JSON parsing loops copy `genre` before calling `setGenre`. These should be folded inline so the code reads more directly. Behaviour must not change.

Right now `animateActivity` reads `appInfo.getGenre()` into `packge` and uses it once, when it builds the `market://details?id=` URI. The two loops that fill `applicationList` and `applicationList2` each read `obj.getString("genre")` into a local `genre` and use it once in `movie.setGenre`. None of these locals is reused, reassigned or checked. I'll inline each expression at its single use. This matches the small cleanups being made in the other activities, such as dropping redundant `(Bitmap)` casts and temporary `Handler` variables.

Evaluation order is the only thing to confirm. `getString("genre")` still runs inside the same try block, after title and image and before `add`. A missing key therefore still throws `JSONException` at the same point, and the same catch handles it. The Intent, its data and `startActivity` are unchanged. There is no new logic to test. Checking that the build succeeds and that tapping an ad still opens the right store listing is enough.